The follow-flow confirmation dialog in FollowClickListener2 still gets its look and motion from local helper classes in the `dialogadjuster` package. Other dialogs across the app are moving to the popup library's shared style and animation configuration. This dialog should match them, so confirmation dialogs look and animate the same everywhere.

Right now the builder in FollowClickListener2 is a `KSDialog.Builder`. It attaches two helpers from the `dialogadjuster` package, `ContentStyleAdjuster` and `ButtonStyleAdjuster`, through `addAdjuster`. After that it sets the layout creator, cancelable, and cancel-on-outside-touch. Sibling call sites are all converging on `addConfig` with the library's `DialogStyleConfig` and `DialogAnimationConfig` from `com.kwai.library.widget.popup.dialog`. Those sites include the logoff listener, the submit-error consumer, the storage permission helper and the download dialogs. This file is one of the stragglers still using the local package.

I'll replace the two imports and the two `addAdjuster` calls with the library types and `addConfig`, in the same order the other sites use: style first, then animation. The view creator with 2131558731, the cancelable flags and the early return stay as they are. I'm not keeping the adjusters alongside, because a mix would leave this dialog inconsistent. The old adjusters split content from buttons, while the new configs split style from animation. I still need to confirm that the library style config covers the button styling. I also need to check whether `dialogadjuster` has other users before deleting it. A test should confirm the dialog still shows with the same layout, and that it is dismissible by back press and by an outside tap.